The colour operators and the imaging state keep fill and stroke colour-space data (tint function, lookup table, pattern-space flag) under names borrowed from transfer and overprint. That misleads readers and invites misuse. I want the names to say what the data really is, with no change in behaviour.

In SCNop, the stroke colour operator asks vars for getOverprintFunction, getOverprintTable and isOverprintReset. The fill operators use the transfer-named accessors in the same way. BaseScOp calls getPatternFunction, but what it gets back is the tint function: its operands are read as the inputs and the outputs replace them. cs_op stores the fill lookup table and tint function in the transfer slots, and it calls resetTransfer when the space is a pattern space. So the "overprint" state is really the stroke colour space's tint function, lookup table and pattern flag, and "transfer" is the same thing for fill. A reader could easily take these for the real PDF transfer and overprint parameters.

I will rename throughout FISTpdfImaging: stroke and fill tint function, lookup table, and pattern-space setters and tests. I will also rename getPatternFunction to getTintFunction in BaseScOp and in each subclass, and update the comments to match. The stroke-side counterpart of cs_op and any other callers of the old accessors probably need the same renames; a build will show any I miss. Setting the pattern flag must still drop the tint function, and setting a tint function must still clear the flag. setFillFormat must still clear all three fill fields. A test should check that sc/scn and SC/SCN produce the same colours as before, for tinted, indexed and pattern spaces.